The events list test does not scroll the events sheet the way a user does. It waits for rows, waits for paging to finish on its own, and forces a relayout before tapping. The test should pull the sheet up and scroll the list with real finger drags on screen. That way paging, and the sheet's choice of which list a drag scrolls, are covered end to end.

The test backend already turns taps into touch events sent through the window and then idles the main looper. It has no gesture for dragging. I want a drag helper that works like the tap helper. It finds the part of the view that is on screen with getGlobalVisibleRect, and fails with a "not on screen" message if the view is not shown. It sends ACTION_DOWN at the centre of that rect to the root view, then ten ACTION_MOVE events spaced out in time that cover dy step by step, then ACTION_UP, and then it idles the looper. Sending the events to the root view matters. The CoordinatorLayout and the bottom sheet behavior then see the gesture before the list does, so nested scrolling between sheet and list is really tested. Calling scrollBy on the RecyclerView would skip all of that. A negative dy drags upward.

Elsewhere, the events test drags the search bar up to open the sheet. It then keeps dragging the list inside waitUntil until the end of the feed is reached, and asserts that more than ten events loaded. It picks the row that shows most on screen to tap. CustomBottomSheet needs a change too. During layout it turns off nested scrolling on hidden scrolling views, so the behavior picks the list that is shown.